Today the chaos blade screens are tested only on a bare `new ItemStack(CHAOS_BLADE)` carrying hand-written chaos NBT, never on the blade its crafting recipe actually produces. The devour and Empty-trap rules are also checked mostly by sending packets straight to the server, not from the screens a player uses. The tests should open the effect screen with its key on the crafted chaos blade, devour blades from the devour screen, use the slash arts gained that way, and spring the Empty trap from the screen. The state a player really ends up with should be what gets covered. Test doc comments should also drop the internal J-numbers in favour of plain descriptions.

Right now ClientScreensTest's effect-screen test ends with a chaos-blade section. It builds a bare chaos blade with `blade(ModItems.CHAOS_BLADE.get(), 0, player)`, hand-writes a CompoundTag with an "SA" ListTag of two slash arts under `ChaosHandler.CHAOS_TAG`, and sets the slash-art key directly. Then it opens SEActiveScreen with `mc.m_91152_`. The separate devour-screen test also starts from a plain chaos blade. So the screens never see a blade made by the recipe, or slash arts gained by devouring. Meanwhile ChaosBladeTest checks the devour stat transfer through a raw `ChaosDevourPacket`, and BladeEffectsTest drains the player through an `EmptyTrapPacket` sent straight to the server.

I want the screen tests to follow what a player does. First, a `craftedChaos(slot)` helper looks up the `prinegorerouse:chaos_blade` recipe in the server level's recipe manager. It takes the result item, copies it and puts it in the slot. That is the same stack whose base attack, translation key, CHAOS effect and model EnergyBladeTest now pins against the named-blade definition. Second, a `food(slot, name, art)` helper makes an NR blade with its own translation key and slash art, so each one counts as a distinct blade to devour. I'm moving the chaos part into its own test, `chaosBladeScreenOpensOnTheCraftedBladeDevoursAndSetsSlashArts`.

The new test records the crafted blade's kills, souls, refine, max damage and base attack, then builds food blade "a" with known stats and the Fate effect, and a second food blade "c". It sets Aqua Time to 1,000,000, presses K and ticks, then expects SEActiveScreen. From there it clicks the devour button, clicks the first row, and checks that slot 1 is empty. It also checks kills +20, souls +40, refine +3, max damage +50, attack +2.5 within 1e-4, and that Fate is on the chaos blade. After one tick the rows follow the inventory, so the first row is now blade c, and after that `devouredCount` must be 2. Only then does it reopen SEActiveScreen and run the toggle, equip, disable and enable clicks. Those clicks now work on slash arts gained by devouring rather than hand-placed NBT, and Aqua Time should still read 1,000,000 at the end. The tick between the clicks matters, because the widget list is only rebuilt on tick.

The devour-screen test shrinks to the Empty trap. With no devourable blade present, the trap is widget 0. I give the player 10 XP and 1000 Aqua Time first, so the drained amount has real parts to check. Four clicks must leave health at 20 and the screen open. The fifth closes the screen, drops health to 1, zeroes total XP, food and saturation and Aqua Time, and empties slot 2. It also credits `(19 + 20 + 5) * 20 + 10 + 1000` to `devouredAqua` on the chaos blade, and sets the empty ban on both server and client state. This absorbs the packet-level test I'm deleting from BladeEffectsTest.

ChaosBladeTest keeps only the refusal rules. It seeds one devour via `ChaosHandler.devour` and then checks repeats, Empty blades and out-of-range slots. Its slash-art test drops the assertions now covered on screen. The CompoundTag, ListTag and StringTag imports go away here, and ServerLevel and the mod's main class come in for the recipe lookup.

Doc comments across these test classes lose the J-number labels in favour of plain descriptions. BladeEffectsTest's helper mob also gets the id "zombie" instead of "t2_mob".